ViewTaskHolder no longer builds. It imports adapters from packages that do not exist in this project, such as shop.BasketAdapter, shop.OrderAdapter and recycler.RecyclerAdapter. It reads fields like items, sumText and pendingIds, which the real adapters and fragment do not have. Its unused roles call library members that the libraries in the build do not provide. The shop screens need it to compile against the project's real adapters and RecyclerView. The delete, basket-total and filter-title callbacks must keep working as before, so that removing a ticket, product or invite still updates the list.

Right now the class multiplexes many roles on an int kind. Only some of those roles matter to the app. These are the Retrofit callback branches that cancel a dialog, show a toast, remove a row from an adapter and call notifyDataSetChanged. There is also the kind 15 branch that fills a FlexboxLayout with filter titles. Everything else, the kinds 1 to 5 and 7 constructors, the applyImageTint-style methods and the large companion object, reaches into pools, tint helpers, styled attributes and library members that the build's libraries don't have. Those roles are the main reason the file won't compile, and nothing in the app seems to need them.

I'd rather disable those roles than rewrite them against real library APIs. Porting a Glide decode factory or a Compose rect list into this holder would add a lot of code for features the shop screens don't use. So I'll wrap those constructors, the big method block and the companion object, along with their imports, in block comments. Each gets a short note saying which kinds they were and why they're left out. That keeps the text for later reference without it taking part in the build. The dialog-and-adapter constructor and the MyFabFragment/FlexboxLayout constructor stay live.

The adapter references are the second cause. The dialog constructor takes a RecyclerAdapter, and no such class exists here. It becomes RecyclerView.Adapter<*>, which matches the real base class that TicketAdapter now extends. For the concrete adapters, I'll import the real app.shop classes under the old local names: ProductAdapter2 as BasketAdapter, ProductAdapter as CategoryAdapter, AddressAdapter as OrderAdapter, InviteAdapter as OrderAdapter2 and TicketAdapter2 as SupportAdapter. That way the casts in the branches read the same. The field accesses then follow the real classes. Product lists are products, invites are invites, tickets are tickets, and the basket total view is totalText rather than sumText. I matched each branch to its adapter from the field names, so that mapping is probably right, but I still need to check it against what each caller passes in.

Kind 13 needs care in both onFailure and onResponse. It currently casts extra to AddressAdapter and removes from items. The object that branch handles is the ticket list, so it should cast to TicketAdapter and remove from tickets. Otherwise the cast fails at runtime; in onFailure the surrounding catch silently swallows it, while in onResponse the cast sits outside the try. I'll change both places together.

The filter-title branch walks SingleShopActivity.selectedFilters through a protobuf map cast and a cursor type. I'll iterate SingleShopActivity.selectedMap.entries directly instead. For each entry, it goes through the Int list in its value, and on a match it marks the title selected and calls MyFabFragment.addFilterSelection with size as the position. Every title is still added to the fragment's filterItems and to the layout, whether or not it is selected. Its meaning is unchanged: one call per matching id, even if an id appears in several lists. I still need to confirm that selectedMap, addFilterSelection and filterItems have the types this code assumes.

Tests should pin down a few things. When a basket delete comes back with status -1, the item at size is removed, and the total shown equals the sum of the remaining products' sum values, or zero when the list is empty. That same branch drops the basket count by exactly one. When kind 13 succeeds, it removes from the TicketAdapter's tickets, and a failure there toasts through that adapter's context. The invite and other product branches shrink the right list. For the filter branch, a title whose id appears in two selected lists triggers two addFilterSelection calls, and every title lands in filterItems.